The settings test for picking a language only proves that the choice is saved to preferences and that the app restarts at the home screen with the configuration's locale changed. It never checks that the home screen actually shows text in the new language. It also never checks a right-to-left language. A regression could leave home in English, or laid out left to right for Arabic, and the test would still pass. The test should also confirm that French text appears after choosing French. It should confirm that Arabic text appears, with the layout mirrored, after choosing Arabic.

Today languagePickedIsStoredAndApplied opens LanguageActivity and lays out the RecyclerView at 1080 by 4000. It clicks the seventh row, which is "fr", then taps doneLanguageImageview. After that it asserts three things: the stored key_language, that the next started activity is HomeActivity, and the application configuration's first locale. It never opens the HomeActivity it launched, so it never checks what the user sees. Locale handling can go wrong at several points: resources not being re-resolved, or the layout direction not following the locale. None of those would show up in this test.

I want to exercise the flow twice: once with French and once with Arabic, which a new comment will say is the last row, index 21. To avoid duplicating the list measuring and clicking, I'll pull that into a helper. It takes a row index, performs the pick and done, awaits the next intent, and asserts it targets HomeActivity. It then opens that HomeActivity with the existing open helper and returns it. For French I keep the preference and configuration checks. I then read the first child of emptyRelativeLayout as a TextView, expecting the French empty-journal string, and check that the decor view's layout direction is LTR. For Arabic I check the Arabic empty string and RTL. The second pick also covers switching from one non-default language to another, not just from the default.

The literal strings must match the values-fr and values-ar resources exactly, so those still need a look. The empty-list text lookup depends on emptyRelativeLayout's first child being the message TextView. That is fragile, but it avoids adding a view ID only for the test. The row indexes depend on the adapter's language order, so I'll keep the comments stating which code each index is. Home starts with no journal entries here, so the empty message should be visible.